CanvasCropActivity refers to its fragment container through the nested class name written as R$id, and BaseCropActivity does the same for its layout, id and string resources. Normal Java sources in the project should use the standard R.id form so the code reads cleanly and resolves like the rest of the codebase.

Right now CanvasCropActivity imports com.calberel.android.application.fenleno.R$id and passes R$id.frmContainer to transaction.replace. R$id is the binary name of the nested id class. Normal Java source refers to that class through R, so the usual way to write this is R.id. The fix is to import the package's R and write R.id.frmContainer. The replace call still uses the "BaseCropFragment" tag and commit(), and the null check on fragment stays in place, so behaviour should not change. That includes the existing note that commit() must run before the activity saves its state.

This is part of a wider cleanup. BaseCropActivity moves from the photocommon R$id, R$layout and R$string imports to that module's R, and other files probably need the same treatment. A search for any remaining R$ references is worth doing. A build, plus a quick open of the canvas crop screen to confirm the fragment still lands in frmContainer, should be enough.